In the share-folder full-screen viewer, every file currently opens on the generic open-with page, photos included. Users browsing a shared folder should instead see images shown in the viewer: still images on a zoomable preview page and animated images (GIF and similar) on a page that plays them. Encrypted share-folder images, and the other typed pages (APK, text, audio, video), should keep falling back to the open-with page until their own pages exist. Image browsing is the most common use of the viewer, so this gap is the most visible one.

Right now the kind-2 branch of the pager adapter's createFragment ignores the file entirely and always builds a FullScreenUnknownFragment with the POSITION argument. The image page fragments, ShareFolderPreviewFragment for stills and ShareFolderImageFragment for animated files, are being moved onto FullScreenPageFragment with a FilePreviewViewModel2 backing their loads, so the adapter can now hand images to them. I'll take the ShareFolderFile at position i, guarding for an empty list the way the other kinds probably do, and read its getFileType.

For "FILE_TYPE_IMAGE" I decide animated or still with FileUtils.Companion.isAnimatedImageExtension. For share-folder files that test has to run on getExtensionType rather than a file-extension getter, and I'll note that in a comment. Animated files go to ShareFolderImageFragment. Still files go to ShareFolderPreviewFragment, but only when isEncryptedShareFolderFile is false. Encrypted stills get no fragment from the switch. Anything left null, whether no file, no type, another type, or an encrypted still, falls back to FullScreenUnknownFragment. The shared Bundle with POSITION stays as it is for every page. I'm using a nullable variable plus a final fallback instead of one big if/else, so the pending cases can later be added to the switch without touching the default. The class Javadoc and the inline comment should also be updated to say images are now handled.

A test should pin the mapping: an animated-extension image gives the image fragment, a plain still gives the preview fragment, an encrypted still gives the unknown fragment, a non-image type gives the unknown fragment, and an empty list gives the unknown fragment. Every page should carry POSITION equal to i.